The activation QR scan screen has fallen out of step with the rest of the app. It still uses an older scanner wrapper, an older decode callback, the old way of posting activation events, and old field names on the scan result, and these no longer match the code around it. The QR login screen already talks to the code scanner library directly. The activation scanner should do the same and keep its current behaviour: QR codes only, one decode per preview, touch to focus, and the same activation and manual-activation flow after a scan.

Right now the fragment builds a scanner through a wrapper type. It calls `initialize()` and `applyDefaults()` on it and sets `isTouchToFocusEnabled`. The decode callback is a `QrScanCallback` built with the view model and index 0. When a result arrives, it calls `postEvent` on `UiEvents.activationHelper`, reads `activationCode`, `tenantId` and `userId` from the result, and checks `ProductFeatures.isSecurityEnabled` as a property. The surrounding code has moved to the budiyev `CodeScanner` directly, the way the QR login fragment now configures it, and to plain accessors such as `setViewModel` on the binding. So this fragment has to follow.

I import `CodeScanner` under the alias `QrCodeScanner` so the field and view-model types keep reading the same. Instead of relying on wrapper defaults, I set the configuration I want explicitly: `CAMERA_BACK`, QR_CODE as the only format, `AutoFocusMode.SAFE`, `ScanMode.SINGLE`, continuous autofocus off and `isTouchFocusEnabled` on. This mirrors the login fragment, so both scanners behave alike. The decode callback becomes a method reference to `dispatch` on a `ViewEventDispatcher` built with the view model and index 0. I prefer that to keeping a dedicated callback class for one screen. I still need to confirm that `dispatch` fits the library's decode-callback signature. I also need to confirm that the view model's `qrCodeScanner` property is typed as the library scanner.

The result now exposes `path`, `value` and `key`. I'm not sure why they carry those names. Positionally they stand where activation code, tenant id and user id stood. The risk is argument order. `TenantActivationEvent` must receive them in the same order as before. `ActivationManualFragmentModel` must get `path` first and `key` second, because the container fragment reads the activation code and user id back out of that model. The activation event is still posted for every non-null result before any branching. An empty `path` with security enabled still sends the user to manual activation with the QR flag set to true. A non-empty one still goes to `QrScanViewModel.handleQrModel`. `activationHelper` must support `postValue`, and `isSecurityEnabled` is now called as a function. Both are worth a quick check.

A test should pin down four things. First, a decoded result reaches the view model through index 0. Second, each non-null result posts exactly one activation event, carrying the three values in the right order. Third, with security enabled and an empty path, the manual screen receives the key as user id and true for the QR flag. Fourth, a non-empty path goes to `handleQrModel`. A check that the scanner is restricted to QR codes in single-scan mode would catch configuration drift.